The codec adapter for the source_id function parameters still refers to `SourceIdFuncParams`. The axon.proto message class it has to build and read is now exported as `FuncParamsX371d3c50fb6c1afc`, so the adapter no longer lines up with the generated classes and probably does not compile. It should decode to that class and encode from it. The wire format must stay the same: tag 1 is the required source_id, tag 255 is the optional _molten_ctx, and unknown fields are kept. The class doc should name the correct type.

Today `SourceFuncParamsAdapter` decodes into a builder. It throws `missingRequiredFields` when source_id is absent and then constructs `SourceIdFuncParams` from sourceId, moltenCtx and the unknown fields. `encode` and `encodedSize` cast the value to `SourceIdFuncParams` and read `source_id` and `_molten_ctx`. Tag 1 is written as a STRING. Tag 255 is written only when moltenCtx is non-null, and its size accounts for the two-byte key. The type the adapter names no longer matches the axon.proto class for these parameters, which is `FuncParamsX371d3c50fb6c1afc`. Why the class carries that unclear name is not something I need to settle here.

Nearby builders are being moved onto readable message names. Even so, I am matching whatever axon.proto actually exports rather than renaming the message class from this side. Renaming it would reach beyond the codec and probably clash with other uses that I would still need to check. The field names `source_id` and `_molten_ctx` and the three-argument constructor are assumed to be unchanged on the new class; I should confirm that before relying on it. The fix touches the import, the construction in `decode`, the two casts, and the class comment. The tag numbers, the required-field check and the size arithmetic all stay exactly as they are. Other callers that still mention `SourceIdFuncParams` also need a look.

A test should round-trip a message with a source_id and no _molten_ctx, and another with both set. It should check that an unknown tag survives and is written after the known ones. It should confirm that a missing source_id throws. It should also assert that `encodedSize` equals the real encoded byte length when tag 255 is present.